On devices where secure storage of the login credentials fails, the silent re-login never runs, because it reads the username and password only from secured prefs and finds nothing there. The user is left signed out. Silent login should also work on those devices, using the credentials that sign-in saves in plain prefs under the same keys.

Today silentLogin reads "loginUsername" and "loginPassword" through SecuredSharedPrefsHelper.INSTANCE.getSecureString. If either value is null, it sends nothing and does not notify the caller. As I understand it, sign-in falls back to writing the credentials plain into appPrefs under those same keys when secure storage fails. On those devices the secure read returns null and silent login quietly does nothing. I still need to confirm in the sign-in code that it writes plain under identical keys.

My fix is to read both values plain from appPrefs whenever either secure value is null. I reread both, not only the missing one, so the username and password always come from the same source as a pair. When both stores are empty, the existing null check still skips the request and leaves the caller unnotified, which I also update the doc comment to say. A test should check three cases: secure values are preferred when they are present, the plain fallback is used when the secure read yields null, and nothing is sent when neither store has the credentials.